When a fix is built, callers sometimes need to know whether it targets exactly one offering version. Today the only check available is whether a fix applies to a given offering. Nothing answers "which single offering version does this fix apply to, if any." The fix-creation code needs that answer to decide how to handle the fix, for example in how it copies the fix's artifacts.

The utility class can already look up the applicability entry that matches a given offering id and version, and it can test a fix against an offering. None of its methods start from the fix alone and report a unique target. A fix can express its target in two ways. It can have no applicable-offering entries and rely on its own offering id and version, in which case both must be non-null. Or it can list applicability entries. With entries, I only treat the fix as single-version when there is exactly one entry whose tolerance range has the same minimum and maximum with both ends inclusive. An open or exclusive bound, a null tolerance, or several entries all give null. I return a small versioned-identity value rather than an IOffering, because no offering lookup is wanted here.

The result is a fresh anonymous object with a readable toString, and it does not override equals. Tests should cover:
- the fallback to the fix's offering id and version,
- a null id or null version giving null,
- an exact [v,v] range,
- half-open ranges,
- two entries.

Callers in the fix-creation operations probably need updating to use the result.